Nothing checks that topic search shows each found topic's description with the searched keyword highlighted. The mark should cover exactly the keyword. The description text itself should stay unchanged, including when it has characters such as "ß" that can change length under case mapping. Without a check, a broken or shifted mark could pass unnoticed, and users would see the wrong part of a description highlighted.

The topic search screen, TopicSearchModeActivity, has a keyword field above its list. I reach the field through the list's parent: it is the first child of that parent's first child. When I fire IME_ACTION_SEARCH on it, the screen should ask discovery/searchtopic with key=food. The reply carries lastKey and a list of topics, each with topicId, topicname and describe. Each row should put the description into the view with id search_topic_content. The existing tests in this class already use SignedIn.user(), LocalApi replies and LocalApi.awaitFrames, so I follow the same pattern and add no new helpers.

What I want to pin down is the highlighting. I use "Straße" in the name and "Straße food" in the description. If the matching probably lowercases or uppercases the text to find the keyword, "ß" can turn into two letters, and any offsets taken from the converted string would land one place off. How the row builds its marks still needs a look. Either way, the test should fail whenever the mark drifts.

The test waits for frames until some list child has a search_topic_content view. It then reads that view's text as a Spanned and checks three things. The plain text must equal "Straße food", so nothing is altered or dropped. There must be exactly one ForegroundColorSpan, so no second or stray mark. The characters between that span's start and end must be exactly "food". It also asserts that the request contained key=food. No production code should need to change. If the test fails, the fix belongs in the row's highlighting code.